The UI code repeats the theme colours as raw hex literals in every screen and HUD element. Pure white, the near-black 0xFF0B0B0B, the red 0xFFE3101C and the yellow, cyan, pink and gray values are each copied many times. Each use should refer to one shared definition, so the palette can be read at a glance and changed in one place without anything looking different on screen.

Right now P5TitleScreen passes 0xFFFFFFFF and 0xFF0B0B0B directly. They go to P5Draw.bigText for the subtitle, to P5Draw.quad for the description backdrop, and to g.drawString for the description and version footer. PersonaScreen, P5PauseScreen and P5Hud repeat the same literals, along with 0xFFE3101C, 0xFFFFE418, 0xFF46F2E4, 0xFFF65BD2 and 0xFF8A8A8A. Nothing is broken. The trouble is that one palette tweak means hunting down every copy, and it is easy to miss one. Since P5Draw is already the shared drawing helper every screen calls, it is the natural home for named colour constants: WHITE, BLACK, RED, YELLOW, CYAN, PINK and GRAY.

The values must stay byte-for-byte identical, so the constants are plain ints holding exactly the current ARGB values. In this file only WHITE and BLACK are needed. I am deliberately leaving one-off shades as literals, such as the dark outline colours 0xFF003A36 and 0xFF4A0036, the light label tints and the translucent backdrops like 0xA0D0101A. Naming those would add noise without any sharing. The same replacement has to happen in the other screens and P5Hud, and any leftover uses probably still need a search. No behaviour changes, so rather than a new test I will check that each screen renders identically before and after. I will also grep for the replaced hex strings to confirm none remain.